The Mine tab only keeps its recommended apps safe by handing the adapter a copy, because the adapter empties whatever list it held before when it gets new data. The shared list in AppContext should never be emptied this way, and a failed refresh should still show the same apps.

Right now `updateRecommendApps` wraps `AppContext.getInstance().getRecommendApps()` in a new `ArrayList`. The comment says why: `RecomAppAdapter.setData` calls `clear()` on the list it already holds. Its documentation says it keeps the caller's list by reference, so that held list is the previous caller's own list. The worst case is passing the same list twice. Clearing the held list then empties the very list just passed in. So a refresh that reuses AppContext's list, as probably happens after a failed request, would both wipe AppContext's data and leave the tab blank.

I'd rather fix the adapter than make every caller copy. In `setData`, I'll replace the old list with a fresh `ArrayList` instead of clearing it, and then take the caller's list when it isn't null. Null still leaves an empty list. The doc comment should say the caller's list is never cleared. After that, the fragment can pass AppContext's list directly and drop the now-unused `ArrayList` import.

In the Mine tab test, I'll post `RecommendAppsChanged` with `NET_ERROR` after the list has loaded. Then I'll assert that AppContext still holds 3 apps and the RecyclerView still shows 3 children.